Pausing and resuming the exercise countdown quickly can leave more than one timer running. The screen then shows jumping numbers or a progress bar fighting itself, and the finish logic may run more than once. After each resume, only one countdown should be active, so the display stays steady and the exercise ends exactly once.

Today the countdown starts as a local CountDownTimer. Pause and cancel only set isPaused or isCanceled, and the running timer is expected to notice the flag on its next 100 ms tick and cancel itself. Resume sets the flags back to false and builds a fresh timer from timeRemaining. If the user pauses and resumes within a single tick, the old timer never sees isPaused as true and keeps running, and now the new one runs too. Nothing holds a reference to the old timer, so nothing can stop it. The same thing happens with repeated taps on resume.

I'll keep the active timer in a field, assign the initial timer to it, and in the resume handler cancel whatever it holds before creating and storing the replacement. That closes the race without reworking the flag-based self-cancel the comments describe. The null check covers the case where no timer was ever stored. The same fix applies across the sibling pause and exercise screens. A test should pause and resume inside one tick and check that onFinish fires once and only one timer updates the text.